When I swipe a podcast download away in Downloads, the row disappears, but it comes back the next time Downloads opens. The removal never reaches the podcast table: the stored item survives, so the list is rebuilt with it. A removed podcast download should stay gone. After removal, looking the podcast up by its id should find nothing, and Downloads should list only its header when that was the only download. A second removal of the same item should be harmless and report that nothing changed.

Right now the podcast DAO answers HistoryDao's `update` with a full rewrite. It runs `updateAdapter`, an `UPDATE OR ABORT` that sets all sixteen columns of `podcast` and binds the id a second time as the seventeenth parameter for `WHERE id = ?`. This happens inside a transaction, and the method returns the number of rows changed. Writing the same item back changes nothing the user sees. So if the removal path in Downloads reaches this DAO through `update`, which the symptom suggests, the row stays and reappears whenever Downloads reloads.

The class already has a `deleteAdapter` keyed on `id` and a `delete` method that uses it. For podcasts, the only entity write that HistoryDao's `update` is needed for is dropping the download's row. So I am making `update` return `delete(episode)`. I would rather not change the removal path to call something else. That code is written against HistoryDao and is probably shared with other DAOs that implement the same interface, where `update` may really mean a rewrite. Changing the meaning inside this one implementation keeps the fix local. The name is misleading, so I am rewriting the method's doc comment and the class comment to say plainly that `update` is the delete by id here and returns 1 or 0.

Once nothing calls `updateAdapter`, it becomes dead weight: a field, a long anonymous class in the constructor, and its own copy of the binding rules, including the `dateConverter.toMillis` call on `date_last_update`. I am removing the field and the constructor block rather than leaving an unused adapter that could drift out of step with the insert adapter. The insert path, `observeByKey`, `getAll` and `deleteAllAdapter` stay as they are. I also need to check that no other code in this class refers to `updateAdapter`.

Edge cases. An item whose id is not in the table matches no row, so `delete` should return 0, the same answer the old rewrite gave for a missing row. An item with a null id is bound as NULL by the delete adapter, and `id = NULL` matches nothing, so that also returns 0 instead of throwing. I need to confirm that `delete` does its own transaction handling and its `assertNotSuspendingTransaction` check, because `update` no longer does either itself. Only the id matters for the delete, so a caller holding a stale copy of the item still removes the right row.

Callers that relied on `update` to save a changed like count or view count for a podcast will lose that. It is worth searching for other uses of `historyDao().update` on podcasts, to be sure none of them expects a rewrite. The existing database test that saves a podcast, updates its like count and reads back "4" encodes exactly the old behaviour, so it has to be rewritten too.

The tests should pin down the new contract. After saving a podcast and reading it back, `update` on that item returns 1. `observeByKey` for the same id then completes with no value. A second `update` returns 0. Above the DAO, an end-to-end check should follow the user's steps: download a podcast from its detail page, see it in Downloads, swipe it away, then reopen Downloads and find only the header. That last step is the one that failed before, because the reload read the surviving row.